The code that schedules "my timetable" reminders has fallen out of step with the helpers it calls. It still uses older names for the clock, the tenant's database name, the DAO query for liked rows, the app's reminder lead-time setting, and the timetable item's alarm-time and URL helpers. Until it matches the current API, reminder registration cannot be built and liked performances get no alarms. The wanted result is unchanged behaviour with current calls: every tenant's liked items whose reminder moment is still ahead get an alarm, and the set of registered URLs is recorded.

Today ClientRegistry walks every tenant in the app state. For each one it opens that tenant's AppDatabase and loads stages, festival dates and artists. It then builds timetable items from the liked timetable rows, dropping any row whose artist, date or stage cannot be found. It keeps only the items whose start time, less the lead time, is still at or after now. Lead time comes from FespliApplication and falls back to 15 minutes when the application context is not that class. For each remaining item it sets an RTC_WAKEUP alarm and adds the item's timetable URL to registeredURLs.

The logic is fine. The problem is the names it reaches for: app.callbacks.Clock with nowMillis(), tenant.getPreferenceName(), timetableDao().getLiked(true), reminderMinutes, getAlarmTimeMillis and buildTimetableUrl. These probably no longer match what the project exposes. The current equivalents appear to be util.Clock.now(), tenant.prefix, getByFlag(true), alarmOffsetMinutes, alarmTimeMillis(context) and timetableUrl(context, tenant). I'll switch to those one for one and leave the rest alone. I could add compatibility wrappers that keep the old names, but that would keep two names for each idea, and this file is the only caller I'm fixing. It's cleaner to move the caller. I still need to check that getByFlag(true) really selects the liked rows. The name is less specific than getLiked, and if the flag means something else the reminders would quietly go to the wrong items.

Some things have to exist elsewhere for this to work. AppDatabase needs a static getInstance(context, name) that builds the per-tenant Room database. TimetableItem needs a static createAlarmIntent so Kotlin can call it without reaching through Companion. Both are being added alongside this work. The other tenant, item and application accessors I'm relying on still need a look to confirm their types, especially that alarmOffsetMinutes is a number that can be multiplied by 60 * 1000.

The filter's edge cases should come through unchanged. An item with a null startAt is dropped. An item whose reminder moment equals now is kept, because the check is now minus that moment <= 0. Lead time is read in two places, once in the filter and again when building the notification text. Both reads must use the same property, or the text and the firing time could disagree. The same goes for the URL: the one passed to createAlarmIntent and the one added to registeredURLs should both come from timetableUrl. If they differ, the later cancel pass would miss alarms.

A test should fix Clock at a known time and use one tenant with liked rows. One row should have its reminder moment exactly at now, one just past it, one with no start time, and one with a missing artist. Only the first should get an alarm. The test should then check that its fire time equals alarmTimeMillis and that registeredURLs holds exactly its timetable URL. A second case without FespliApplication should confirm the 15-minute fallback.